The helper class `okio.v_2` has an unclear name that says nothing about what it holds. It is called all over the UI for toggling view visibility and for reading init data. I want it to have a descriptive name so callers read clearly and newcomers can find it. Behaviour must not change.

Today, `DeepSeekUiTask` shows the stop button in mode 0 by calling `okio.v_2.setVisibleOrGone(fragment.mBinding.stop, true)`. Its header comment names the same class. Many other screens call the same helper: `DeepSeekFragment`, `SearchActivityN` (which also uses `initData`), `Home5Fragment`, the subtitle settings fragments, the adapters and several callbacks. The name `v_2` is unclear. The class mixes view helpers and API/init data access, so `ViewAndApiUtils` describes it honestly. I am keeping it in the `okio` package so that fully qualified call sites only change the class name. Moving the package as well would touch every import for no gain in this pass.

This is a pure rename. Method names and signatures stay the same, and so do the modes in this task. Every reference has to move together, or the build breaks. That includes fully qualified calls, `import okio.v_2` lines in files such as `VideoStaggedAdapter` and `Home5Fragment`, and comments that mention the old name. Compilation is the main check. A quick search for any leftover `v_2` also helps. A test could confirm that `setVisibleOrGone` still toggles between visible and gone for true and false.